A stream-backed blob created with a known length does not give its full bytes from getByteArray after the stream has been read once, for example by computing a digest first. Callers need to get the content again without hitting a consumed stream or a concurrency failure.

Right now getByteArray calls length() first and returns byteArray only when it is set and mayReturn holds. When the length is unknown, length() buffers the stream, so byteArray gets filled. When the length is known, length() skips buffering, so byteArray stays null. The call then falls through to super.getByteArray(), which reads the one original stream. That consumes it, and a later reader, or a getByteArray called after getDigest, no longer gets the content. The fix is to buffer inside getByteArray itself. I do this only when byteArray is still null, mayReturn is true and is.read_yet is 0. I copy the stream into a ByteArrayOutputStream, keep the bytes, and point the stream back at them with setStream.

The check is.read_yet == 0 matters. If something was already read, the buffer would hold only the rest of the content, so I leave that case to the superclass path. I hold the lock on is while doing this so concurrent readers cannot interleave with the copy. An IOException is wrapped as ResourceException. The sibling blob implementations have the same gap and need the same guard. The tests should check two things. A known-length stream blob must still return all its bytes after getDigest. A blob over a partly read stream must return only the remaining bytes.